The marker renderer calls the Maps API through short, unclear method names such as a and b, so it is hard to tell what each call does. It should use the named public Maps methods so the code reads clearly and matches the rest of the map code.

Right now the renderer sets the marker icon with pMarker.a(BitmapDescriptorFactory.a(R.drawable.map_marker)). In applyOptions it chains pMarkerOptions.b(title).a(name@@@type@@@subtitle). The info window adapter reads the title and snippet back through marker.d() and marker.c(), which the adapter is moving to getTitle and getSnippet. From that I read b as title and a as snippet here, and setIcon with fromResource for the icon. The other map classes are getting the same renaming, so I am doing it here too instead of hiding the letters behind local helpers. The base class name, com.google.maps.android.a.b.b_2, and the super.a call are still unclear and probably need a look as well.

The snippet format has to stay exactly as it is. getInfoContents reads parts[2] unconditionally, so it needs all three "@@@"-separated parts. getInfoWindow needs at least two. The try/catch that logs ErrorType.BITMAP through ErrorLogger stays around the icon call. A test should check three things: a rendered marker gets the item's title, it gets the snippet name@@@type@@@subtitle, and it gets the map_marker icon.